In DeleteCommand, the local variable that describes the "#Temp" staging table is named `id`. That name reads like a key or identifier rather than a query over the temporary table, which makes the delete-building code harder to follow. Rename it so the name says what it holds. Behaviour must not change.

The method builds a QueryWithColumns that points at a table named after the target table with "#Temp" appended, and sets the collected ColumnRef list on it. It then passes that query as the source of a DeleteQuery aimed at targetTable, and writes the result with SqlWriter. The variable holding that temp-table query is called `id`. Nothing in these lines treats it as an identifier, so the name misleads anyone reading how the delete source is formed. I'll rename it to `tempTable`, which matches the "#Temp" suffix it is built with.

This is a pure rename inside one method. The constructor call, the TableName arguments, setColumns and setSource stay exactly as they are, so the generated SQL cannot change. I still need a quick look that no other local or field in the method is called `tempTable`, to avoid shadowing. No tests need to change. Existing tests that check the DELETE text written for a target table should still pass unchanged, and that is the check to rely on.